The composable lambda classes, PlayerScreenContent2 among them, extend a project-local base class, internal.LambdaBase. A few extend intrinsics.ArityLambda instead. Every one of them should extend the standard Kotlin lambda base class. That gives the project one consistent foundation and lets these classes behave like ordinary Kotlin lambdas.

PlayerScreenContent2 currently extends internal.LambdaBase and implements ComposeEffectBlock. It keeps variant, account and item as fields and casts the callbacks back in invoke. The same pattern repeats across many classes: ContentLambda, HomeScreenLambda, ErrorMessageLambda, ScreenContentLambda and others. A couple, LabelLambda and SlotLambda, sit on a different base again, intrinsics.ArityLambda. Having several home-grown bases for the same job is the need. The fix is to point each class at kotlin.jvm.internal.Lambda<Object>, which is the type Kotlin itself uses for function objects.

For this file, the work is to swap the import and the superclass. The fields, the interface and invoke stay the same. Lambda's constructor takes an arity, so I still need to check that each existing super(...) call passes the right arity to the new base. That value should be 2 for a composer-plus-changed block, but I must confirm it per class. Files not covered here need the same swap. Once none of them reference LambdaBase any more, it can probably be dropped. A test should check that these objects are instances of Lambda, that getArity matches what invoke expects, and that each variant still renders.